The messaging push-handler wiring builds its own private copies of data objects that the rest of the app also builds. It assembles a separate user repository over a fresh auth and remote source, and it creates a new content syncer for blocked-content messages. These copies do not share state or change notifications with the ones the screens and workers use. The push handlers should use the same single instances as the rest of the app.

In MessagingInjectors.register I currently create an ApplicationModule just to get a FirebaseAuth. I then chain raw-typed factories (UserRepositoryFactory, AuthRepositoryImplFactory, UserRealmRepositoryFactory) into a DoubleCheck, so the push side gets a user repository that exists only here. The BLOCKED_CONTENT handler builds a new ContentSyncer from the quotes, authors and categories providers every time the handler map is built. The same kind of duplication shows up in ExploreTabInjectors, WorkInjectors and ProfileInjectors: each builds its own ContentSyncer, its own NoteRepositoryDelegate, and in places its own conversations or fonts. The cause is that DataGraph never exposed the content syncer, notes or fonts as shared singletons, and ProfileInjectors did not use the conversationsProvider it already had.

The fix is to hold them once in DataGraph and have every injector read from there. DataGraph gets userRepositoryProvider and contentProvider, along with the note, font and billing-sync providers the other injectors need. For messaging, users becomes c.data.userRepositoryProvider. The blocked-content handler then receives c.data.contentProvider.get(), not a new ContentSyncer. Once users no longer needs the local ApplicationModule, I drop it. I keep the local FirebaseRemoteSource, because UserPreferencesSyncHandler still uses it. I also leave profileSync and the rest of the handler wiring as they are.

One point needs a look: DataGraph has to set its userRepositoryProvider to the same store UserMergeSource uses. If it builds a separate one, nothing is actually shared. A test should check that the handler map and the other screens receive the identical ContentUseCases and UserRepository2 instances, and that blocked-content handling still saves content.